The card fusion screen sometimes mishandles the server's reply. The reply is handled on the connection's thread and can arrive before the event handler that sent the request has set its wait alert up. The alert can then stay open, or state gets half-updated. Replies should only be handled once the sending handler has finished.

In CardFusionScreen, handleEvent runs on the UI side, sends a request, and then sets things up that the reply relies on. One of these is returnAlert, the waiting alert. handleMessage runs on the connection's thread. It closes returnAlert if that is non-null and then acts on the table. A quick reply can come in between the send and the setup. handleMessage then sees no alert to remove, and the alert the handler puts up afterwards is never closed. Selection state such as selectedCount can also be read partway through an update.

The simplest fix is to make both methods synchronized on the screen. The reply then waits until handleEvent returns, and the two can never interleave. The shop and storage screens get the same treatment. Reordering the code in each handler so the wait goes up before the send is a possible alternative, but it is easy to get wrong at every call site. I'll note the reason with a comment above handleMessage. A test should deliver the reply before handleEvent returns and check that the alert is closed and the selection is consistent afterwards.